When the extraction reader steps through lead terms with follow terms included, it obtains a fresh lead-term enum from the mapping index on every term. Stepping over many terms therefore does repeated, avoidable work. The same mapping lookups should reuse one enum for the whole iteration.

Right now each step of the iterator calls extractionReader.leadTermMappingReader.getLeadFollowMapTermsEnum_byLead() into a local mappingTerms. It then seeks exactly to the current termsEnum.term() and pulls docs with the live-docs bits. Because the enum is a local, every lead term builds a new TermsEnum over the mapping index and throws it away. That per-term allocation and setup cost adds up across a large index, and nothing about the lookup requires a fresh enum. seekExact repositions it for each term, so one enum can serve the whole walk.

I'll make mappingTerms a protected field on the iterator, initialised to null, and create it lazily on the first step that needs it. Creating it in the constructor is the other option, but it would do the work even when includeFollowTerms is false. The reset-before-reading logic must not clear this field, since it is meant to outlive individual steps. A test should check that follow-term counts and types for several consecutive lead terms match the old results. That includes a term that has no mapping entry, where seekExact fails and the result is still null.